The local audio player class in app.repeat is called RepeatableItem. That name reads like a playlist entry, yet the class is really the ExoPlayer-backed player that streams an item's media URL and can repeat it. Rename it so the name says what it is, and keep single-track repeat working.

MediaService registers a RepeatableItem with the playlist manager's media players, with a comment saying it is there to support single-track repeat. MainActivity's toggleRepeat and its repeat-icon setup walk the connector's media players and call setRepeatMode on any RepeatableItem. PlaybackTest does the same. The class doc already says it is the local audio player on ExoPlayer, so the name is the only thing wrong. A reader looking at "RepeatableItem" next to MediaItem would take it for a data type, not a MediaPlayerApi implementation. I'm choosing a plain rename to AudioPlayer over a wrapper or deprecated alias, because the class has only a few in-app users and no outside API to protect.

Everything that references the old name has to follow: the import and constructor call in MediaService, the import and instanceof checks in MainActivity and PlaybackTest, and the toggleRepeat doc comment that mentions RepeatableItem. The class body does not change, so its behavior stays the same. The existing PlaybackTest already sets the repeat mode through the instanceof check. It should still find the player after the rename and show that repeat mode 1 replays the item. If any player is missed, the checks quietly skip it, and repeat silently stops working.